The profile screen test checks the Hall of Fame summary card (national contest and temps-fort descriptions) but never opens the Hall of Fame tab itself. So nothing verifies that the ranking lists show the signed-in user with the right values. A regression there (wrong rank, empty list, broken type switcher) would pass unnoticed. The test should go on to open that tab and confirm three things: the user appears in the national contest list with her rank, in the temps-fort list with her points, and in the perfect-quiz list with her count. Each value must come from the test server's data.

Today the test opens the profile's hall-of-fame area and reads two description strings: "Vous êtes 2 avec 640 pts…" and "Vous êtes 1er avec 150 pts". It then pops the back stack and goes to the gift shop. The pager holding the detailed lists, `hof_pager`, is never moved off its first page. So the `HallOfFameFragment` and its three RecyclerViews are never checked. My plan is to extend this same flow rather than write a separate test, since the sign-in setup and the fake server data are already in place here.

To reach the lists I set the ViewPager's current item to 1. Then I find the fragment among the child fragments of whatever `SignIn.shown(main)` returns. The pager probably creates its page lazily, so I wait until both the fragment and its view exist before touching anything. Inside the fragment, the list type is switched by clicking `hof_type_temps_fort` and `hof_type_sans_faute`. Each type has its own list view with its own name and rank item ids, so a small helper takes the list id, the name column, the wanted name and the value column.

I search by name instead of reading a fixed position. Row order depends on the server payload, and the user may not be at the top. Asserting "Sophie Petit"'s row keeps the test tied to what matters: her entry carries 2, 150 and 9. Several waits guard the timing. The list must be visible and its adapter non-empty, which covers async loading and visibility toggles when the type changes. Each bound row must have a non-empty name before I compare, since binding may lag. I reuse `SignIn.row` to get a laid-out row, and it probably forces layout for positions not yet on screen. If the name never appears, I throw an AssertionError naming her, so the failure message is readable.

The test has to pin down three values: the rank in the national list, the temps-fort value, and the perfect-quiz value. They should match the summary card where those overlap (rank 2, 150 pts). I keep this addition before the existing `popBackStackImmediate()`, so the gift-shop and logout parts stay as they are. I need imports for `Fragment` and `ViewPager`. No production code should need changes if the screen already works. If it doesn't, this test will show where.